Several methods carry a stray "2" suffix with no second variant beside them: MessagePage's addHeaderView2 and applySkin2, VideoCommentFragment's setHandler2, and the session's getAuthSet2. The names mislead readers into looking for an alternative. They should carry plain, descriptive names, and every caller should be updated so the project still builds.

In MessagePage, init calls applySkin2, which hands contentView to SkinEngine with the page name. addHeaderView2 adds a view to the refreshable ListView, and its comment says headerCount depends on headers going through this method or addHeaderViewNoSelect. Nothing in the class explains the "2". I rename these to applySkin and addHeaderView. There is no clash: the SkinEngine call is an instance method on a different class. VideoCommentFragment's setHandler2 only stores the caller's Handler, so setOwnerHandler states its purpose.

This is a rename only, so behaviour must not change. The header-before-setAdapter ordering comment in SpecialAreaListFragment still holds. Every caller has to be updated: FriendsCircleFragment, SpecialAreaListFragment, WanbaEggExchange, HomeFragment, BluePrintDetailFragment, VideoCommentFragment and UserCenterFragment. UserCenterFragment also calls setHandler2 and getAuthSet2, so the user session's getter is renamed to getAuthSet, and its definition and any other callers need a check. A clean compile is the main test, and header counts should still drive the empty state as before.